The device list callback on the home screen no longer lines up with the current names used elsewhere. Its three handlers are named differently from the ResultCallback contract that the other callbacks now follow. It also calls the pull-to-refresh view's completion method under the opaque name c(), and calls fragment methods by names that have since changed. The callback should use the same handler names and the same refresh-completion and fragment method names as the rest of the project. The home screen must keep its current behaviour: showing the chosen device, clearing the card on errors, and stopping the refresh header.

DeviceListCallback has three handlers. One takes the server's error payload as a DeviceList, clears the card with updateDevice(null, null), shows the error message through showTip and stops the refresh header with refreshView.c(). A second handles request failure: it shows a request error, clears the card and stops the header. The third takes the fetched list. It picks the saved device, or the first device, and passes it to showDevice. With an empty list it instead clears the device and trend, saves the devices and update time, and stops the header.

The mismatch is in naming only. The sibling callbacks (DeviceStatusCallback, VisitorStatisticsCallback, the device-manage list callback, the share and message-list callbacks) all move to the same scheme. The error-payload handler becomes onSuccess, the list handler becomes onCache, and the refresh view's completion call becomes onHeaderRefreshComplete(). The item-click listener also moves from showDevice to loadDeviceStatus, and the status callback calls loadVisitorStatistics. I follow that scheme here rather than invent local names, so this class matches the interface and the fragment. It is unclear why the error-payload handler carries the name onSuccess. I keep its parameter named errorResponse so the body still reads as the error path.

Nothing in the bodies should change beyond the renames. The second method, the failure handler, keeps its name, so I leave it as it is. There are three places that call showDevice: the no-saved-device branch, the match inside the iterator loop, and the fallback when the saved id is not found. All three go to loadDeviceStatus. All three c() calls become onHeaderRefreshComplete(). The HomeFragment methods, the refresh view class and the interface itself must carry the new names in their own files, which I still need to confirm.

A test should check the routing. An error payload must still reach the handler that clears the card, shows the server message and stops the header. A list with a saved id should load that device's status. An unknown or empty saved id should fall back to index 0. An empty list should clear both the device and the trend and record the update time.